In the incoming video call view model, the two event handlers are named only by an index, incomingHandler0 and incomingHandler1. Nothing says which one handles the stop event and which handles the accepted event, so register and unregister calls are easy to pair wrongly. The names should state each handler's purpose.

IncomingVideoCallViewModel builds two IncomingCallEventHandler instances from the same gson and view model, told apart only by the integers 0 and 1. The activity registers index 0 for "video-call-stop" and index 1 for "video-call-accepted" when it starts. It unregisters them the same way in onStop, and the view model's stopListeningToBroadcasts does the same. So the meaning lives in the integer and in the event strings at each call site. I want it in the property names, as callStopHandler and callAcceptedHandler.

This is a rename, so behavior should not change. The constructor arguments, including the indices, stay as they are. Each event string keeps the same handler object. I rename the properties in the view model and then update every reference in IncomingVideoCallActivity's register and unregister calls. Other code probably does not touch these properties, but a project-wide search should confirm that. The existing build is the real check, and no new test is needed.